ProcessStreamReader does nothing today: running the task reads nothing, getOutput() returns null, and stop() has no effect. As a result, callers that start a process and wait on it never get its stdout or stderr text, and any condition they wait on never opens. The reader should collect the chosen stream line by line, let it be stopped early, close it, and always signal the waiter when it is done.

Right now read(), readLines(), closeStreams(), stop() and execute() are empty bodies, while openStream() and getOutput() return null. The fields are already in place: process, streamType, output, reader, stream, finished and condition. So I only need to fill in the behaviour. openStream() picks the error stream for StreamType.STDERR and the input stream otherwise, and returns null when there is no process. read() wraps that stream in a BufferedReader over an InputStreamReader, then appends each line plus a newline to output. The append happens under a lock on output, because another thread may call getOutput() while reading is still going on. execute() just calls read(), since the task framework runs it.

The finally block matters most. Whatever happens (a null stream, an IOException, or a normal end) the streams get closed, finished is set, and condition.open() is called if a condition exists, so a waiter can never hang. An IOException is only logged at WARN through AgentLog.log with TAG. stop() sets finished and closes the streams. Setting finished ends the loop at the next check, and closing the streams should probably unblock a readLine that is in progress. closeStreams() closes the reader if it exists, and otherwise the raw stream, and it swallows the close error. Tests should check that the output contains every line, that stderr and stdout are chosen correctly, that a null process still opens the condition, and that stop() ends the reading.